After a rewarded video finishes, the reward flow in the main activity's task callback must claim the award for the watched ad, not just update progress. The fallback error toast or event on ad close should fire only when no claim request is still in flight.

Right now onReward calls awardPresenter.updateProgress(order, amount). When the ad closes complete, the fallback runs only if awardPresenter.granted is false. It then toasts "奖励下发异常" when pendingAward is null, posts an AwardEvent when the status is true, or shows the award's desc. The presenter API probably changes in another file to a single claimAward call that tracks a loading state. That makes granted the wrong thing to check: onClose can come before the claim response returns. In that case the fallback would treat the award as not granted and show the error toast while the request is still running.

I want to switch the call to claimAward(order, amount) and guard the fallback on loading. I am not adding a new flag here, because the presenter should own that state. I still need to check that claimAward sets loading before it returns and clears it on both success and failure. If it does not, a failed claim could hide the fallback for good. A test should check that with a claim in flight, onClose shows no toast, and that after the claim settles the pendingAward paths behave as they do now.